Saving or updating an export task breaks when a parameter value contains a single quote. A keyword such as 路'由 ends its SQL literal early instead of being stored as part of the literal. A resource type value that is not one of the choices its own SQL lists is accepted too. Such a value should make the save fail, with the user sent to the error page and no task recorded. The log search has two problems as well. It does not honour the page size it is given, and it should treat a missing context the same as an empty one, listing every row.

Today the task servlets build each stored query fragment by pasting the request value straight into the parameter's query string. In UpdateConfigServlet, a plain value is wrapped as "'" + value + "'". A value substituted into a fragment that already carries its own quotes goes in untouched. A value for a parameter whose choices come from SQL goes in untouched as well. So a quote inside a keyword closes the literal early and the stored condition no longer means what the user typed. A resource type is never checked against its own choices. Anything posted as seriesDeviceType, even text that extends the condition, goes into the stored query.

I want two rules shared by ParameterSaveServlet and UpdateConfigServlet. A value that goes inside a literal has each quote written twice. A value for an isSQL parameter must be one of the options its SQL returns. A multi-select value is split on commas, and each option may carry its own quotes. If any option does not match, the value becomes empty. Doubling the quote, rather than stripping it, keeps what the user typed: 路'由 should be stored as %路''由% and still match 路'由 when the report runs. The empty result for an unknown resource type then probably leads ParameterSaveServlet to its error page, because no performance table matches. The report render path does the same, with its 资源类型没有对应的性能表 message. Putting the check in one helper, ReportParameterDetails.sqlValue, next to a quoting helper on ParameterSaveServlet, keeps the save path and the update path from drifting apart again.

The log search needs fixing alongside this. The current test expects start=1&limit=1 to return two rows, so the limit is not being honoured as a page size. I want start=1&limit=2 to give rows 3 and 2, start=2&limit=1 to give only row 2, and start=3&limit=5 to give row 1. A request with no context at all should search every row, like context= does. LoginServletTest posts to LogReportServlet without a context and expects an empty answer. That test will need a context that matches nothing, so it can still check a signed-in reply before sign-out.

In the export task tests, I'll add a case that saves a task through ParameterSaveServlet with keyword 路'由. The case checks that the stored values contain keyword=%路''由% and deletes the task. It then saves again with seriesDeviceType set to a known type followed by extra condition text, and checks two things: the reply ends at /reports/error.jsp, and no task exists under that subject. The existing update case should change 核心路由器C to 核心路由器C' and expect keyword='核心路由器C''' after UpdateConfigServlet runs. The paging test should assert the page sizes above. It should also loop over both context=&limit=1000 and limit=1000, comparing totalProperty and the data size with the row count read from the database.

Edge cases I keep in mind: an empty multi-select still goes through the split, and with a single empty piece it fails unless the SQL offers an empty option. An option that is quoted on only one side is not unwrapped by the pattern. A null request value would fail at replace, so the callers' null checks still need a look.